When an object on a page is rotated, its drop shadow turns with it. A shadow meant to fall down and to the right can land somewhere else on the page. Whatever the object's rotation, the shadow should fall the same way on the page, as users expect a light source to behave.

In PageRenderer, the shadow is built from the object's content and drawn on a Graphics2D that is already turned with the object. The dx and dy offsets are therefore applied in the object's own rotated frame, so a rotated object casts its shadow along its own axes and not down-right on the page. I could redraw the shadow on an unturned graphics. But the shadow image still has to be rotated with the content, so it is simpler to turn the offset back by the negative of the "rotation" property before drawing. At rotation 0 this leaves the offset unchanged.

In the test I reuse the rotated state that the existing assertions set up. I turn on dropShadow with an opaque black colour and a 10,10 offset, then check two pixels. The one at 225,295 must be exactly black. Its mirror at 175,295 must stay white, which confirms the shadow did not swing sideways. The test switches dropShadow back off before the later steps reset rotation, so those checks are unaffected.